GnssSolution is documented and built around a DatabaseHolder. That is the wrong kind of object for holding a GNSS fix's position, time, DOP, RMS, velocity and base ID, and it ties the solution model to an unrelated database/coordinate-system class. The solution should store these values in the GNSS location data type it is already built from, so it stays a plain data model.

Today the protected `solution` field is typed as DatabaseHolder. Every place that fills it builds one: the no-arg constructor, the constructor taking a GnssLocationData (which passes `other` into a DatabaseHolder), and `reset()`. The class Javadoc also says it wraps a DatabaseHolder. The per-object extras (ageOfDiff, bearing, errorEast and the rest) do not depend on that type. The fix is to make the field a GnssLocationData and to build GnssLocationData in those three places. Its copy constructor keeps the copy-on-construct behaviour, so later changes to the caller's object do not leak in. I would rather switch the type directly than keep DatabaseHolder and adapt at the boundary, because this class only ever needs the location record. The header comment needs the same correction.

I still need to check the methods between the constructors and `reset()` that read or write `solution`. They must compile against GnssLocationData's accessors, and so must any subclasses or callers that touch the protected field. I also need to confirm that a GnssLocationData copy constructor exists. A test should build a GnssSolution from a populated GnssLocationData and check that position, time, DOP and base ID come through. It should then mutate the source object and confirm the solution is unchanged. Finally, it should check that `reset()` gives the same state as a fresh instance.